VideoAdView builds several listeners from a class called `c5.f_2`. It is a listener that ignores every event, but its package and name say nothing about that. Anyone reading the ad view has to open that file to learn that these listeners do nothing. The no-op listener should have a descriptive name and live with the ads code, so that its role is clear where it is used and callers stay consistent.

In VideoAdView, both constructors create a `c5.f_2` and throw it away. The player setup also uses one as `bannerAnalyticListener`, which it registers on the metadata output through `A` and wraps in an `n3.d_2` with the event handler. The media-source setup uses one as `analyticsCollector` for the `a3.a1_2` ads source. The class itself is documented as a listener that ignores every event and implements `AdListener2`. So none of these sites does any real analytics. They only need some listener, and the opaque name hides that.

I'm moving the class into the `ads` package as `IgnoringListener` and changing every reference to match. A rename fits better than removing the instances. The player and media-source calls still expect a listener, and the discarded `new` in the constructors may be relied on elsewhere, so I keep those calls as they are. The behaviour stays the same: same class body, same registration order.

`BannerFetchTask` also passes a `c5.f_2` and needs the same update. Any other remaining importers of `c5.f_2` still need a search. Because the class now lives in another package, I also need to check the imports in VideoAdView and its callers. A test only has to confirm that the ad view and the player still build and that an `IgnoringListener` ignores each `AdListener2` callback without side effects.